The settings screen, the watch-list screen and the remove-from-watch-list button each use a different name for "the user's stock list was modified" (selfChanged, stockSettingChanged, watchListChanged). The list accessor and the quote-reply handler setter are also named inconsistently. Edits made in one place should reliably trigger the save and the full refresh in the others. The application object should expose one consistently named flag, list accessor and quote-handler setter.

Right now StockSetting reads app.selfChanged to decide whether onDestroy saves. MyStockList reads and clears app.stockSettingChanged when coming back from settings. StockRemoveWatchListener sets app.watchListChanged. If these are really separate fields on the application object, and I still need to confirm that, then an edit in one screen never raises the flag another screen checks. MyStockList would then do only the light refresh (refreshCtrls(false)) after real edits. I could try to keep the three names in sync, but that is just the same drift waiting to happen again. I would rather have a single myStockChanged that every screen reads and writes, one getMyStockList, and one setHqHandler for quote replies.

In StockSetting this means changing the guard in onDestroy, the setHqHandler calls in onResume and before sendRequest36, and the list lookups in refreshControls and deleteStock. The call to saveSelfStocks(getSelfStockData()) and the debug text stay as they are. The application class has to gain the renamed members, and every other caller needs updating, including MyStockList (setHqHandler(null) in onPause) and the remove listener (getMyStockList, removeStockAt). A test should check a few things. Deleting a stock in settings and returning causes a full refresh, and the flag gets cleared afterwards. Leaving settings without edits writes nothing.